The prayers list activity has a misspelled method name, addLisitner, and an opaque click-parameter name, mylo, for the item id. These make the code harder to read and search. Rename both to clear, correctly spelled names without changing what tapping a prayer does.

Right now onCreate calls setupViews() and then addLisitner(), and the comment there explains the ordering. addLisitner sets an item click listener on lv. Its onItemClick names the row id parameter mylo, turns it into a String, puts it under the "id" extra for MolitveText, and logs it. The only problem is naming. The typo hides the method from anyone searching for "listener", and "mylo" says nothing about the value being the adapter row id.

I'll rename the method to addListener and update both the call site and the comment that mentions it, so they stay consistent. The parameter becomes id, which matches the standard AdapterView signature. The extra key "id", the String conversion and the log tag all stay as they are, so MolitveText keeps reading a string extra exactly as before. The method is package-private, so other classes in the package could call it; I should probably search for other callers before renaming. Behavior shouldn't change. A quick check is that tapping a row still opens MolitveText with the same id string.